The generated RMI stubs and enum helper classes are full of doubled casts such as `(String) (String) result` or `(AreaType)(AreaType)getEnumIndex().find(value)`. The second cast does nothing. It adds noise, makes compilers and linters flag redundant casts, and makes readers stop and wonder whether it is deliberate. In this RMI stub every value-returning method that converts the `Object` result of `ref.invoke` has the pattern. Each such cast should appear exactly once. Behaviour must stay identical: the same types are returned, the same exceptions are thrown for mismatched replies, and the same remote calls are made.

In this stub each method that returns something calls `ref.invoke` with its method handle, argument array and hash, stores the `Object` in `result`, and returns it through a cast written twice, for example `(INXObject) (INXObject) result` or `(NXObject.AttributeInformation[]) (NXObject.AttributeInformation[]) result`. The inner cast already yields the target type, so the outer one is a no-op. Java evaluates both, but the outer cast is statically known to succeed. The only runtime check that matters is the inner one, which turns a wrongly typed server reply into a ClassCastException. The existing comment says the RuntimeException branch rethrows that exception unchanged.

The cause is just how these stubs were written out: a wrapper cast was applied around an expression that was already cast. The same pattern shows up in sibling builder interfaces, in their `valueOf(int)`, `valueOf(String)` and `values()` helpers, and in other stubs such as `SHMSignalClientBuilder_impl_Stub`. This is a sweep across many files, and this stub is the largest instance.

I am keeping one cast per site rather than restructuring anything. One alternative would be a generic helper that casts `ref.invoke` results. That would change the shape of every method and touch exception handling for no gain. Another would be returning the invoke expression directly, as the SHM stub already does. Here `result` is already named, and the comments reference it, so I keep the local variable and only drop the extra cast. I leave the cast type spelled exactly as it is today. In particular I keep the simple name `AttributeInformation[]` where it appears. The comment notes that this name resolves through NXObject to the same nested type as `NXObject.AttributeInformation[]`, so nothing about resolution or imports shifts.

There are few edge cases. A null reply still passes through a single cast unchanged, so a null `objID` lookup or an empty `findObject` answer behaves as before. Arrays such as `String[]`, `NXObject[]` and `AttributeInformation[]` are still checked against the array type, so a server returning the wrong element type still fails at the same point. The boolean boxing with `Boolean.TRUE`/`Boolean.FALSE`, the `new Integer(index)` wrapping, the null argument lists for parameterless methods and the hash constants all stay exactly as they are. The catch blocks are also unchanged, so the mapping of RemoteException and other checked exceptions to the declared throws is the same.

Beyond this file, the remaining stubs and enum helpers that carry doubled casts need the same cleanup. I still need to grep the project for the `)(X)` and `) (X)` patterns to catch any that are not yet covered. I should not touch casts that differ, such as a narrowing followed by a widening, because those could be meaningful. Only identical repeated casts go.

A test should pin down that behaviour is unchanged. With a mocked `RemoteRef` returning a value of the right type, each stub method should return that same instance. Returning null should give null. Returning an object of the wrong type should surface as a ClassCastException from the stub. For the enum helpers, `valueOf(int)` should return the registered instance for a known code and a fresh instance for an unknown one, and `valueOf(String)` should return null for an unknown name. Compiling with redundant-cast warnings enabled should report none at these sites.